The search screen's view model types every result holder as the shared ResultLiveData. This includes the eight lateinit search properties and the return types of all the get*SearchItems methods. Reading that code, nothing says these holders carry search results. Sibling view models, such as the buyer item preview, are getting their own area-specific names for the same holder. I want the search view model to use a search-specific name for its result holders too, with no change in behaviour. Existing observers and loaders should keep working, and holders should still be created, returned and replaced exactly as they are now.

Today SearchViewModel declares eight lateinit properties of type ResultLiveData, covering wallet, token, collection, NFT, recipient, V2, creator and default items. Each get* method, such as getCollectionSearchItems, getNFTSearchItems or getRecipientSearchItems, assigns a fresh ResultLiveData to its property and returns it, and the matching load* function runs in viewModelScope on Dispatchers.IO. The class documentation already spells out the consequences of that design. Reading a property before its getter runs throws UninitializedPropertyAccessException. Every call replaces the holder, so earlier callers keep observing an instance that later loads no longer feed. None of this is wrong. The only problem is that the type name says nothing about what it holds.

The lightest way to give it a meaningful name without touching behaviour is a Kotlin typealias in com.walletconnect: SearchResultHolder = ResultLiveData. A typealias produces the identical type at compile time. The load* helpers, which probably post loading and result values into these properties through the view model reference, keep compiling unchanged. Fragments that observe the returned holders also compile, whether they spell the type as ResultLiveData or use inference.

I considered a few alternatives. A real subclass of ResultLiveData would be a distinct type. Any place that currently builds a ResultLiveData and assigns it to one of these properties would then fail, and it adds a class with no behaviour of its own. Renaming ResultLiveData everywhere would spill into every other view model. The buyer preview view model is taking its own alias, MutableLiveResult, for the same class, so per-area aliases are the pattern here. A wrapper type holding a ResultLiveData would change how observers subscribe, which is far more than a naming change warrants.

Within this file the work is mechanical. I swap the import from ResultLiveData to the alias, change the eight property types, change the return types of the seven getter methods, and construct the alias in each getter. Constructing through a typealias calls ResultLiveData's constructor directly, so every getter still creates a new instance before launching the coroutine and returns it immediately. The comments about replacement and cancellation on clear stay accurate as written. Sharing is also unchanged: getCollectionSearchItems and getCreatorCollectionSearchItems both still write searchCollectionItems, and getSearchItemsV2 and getSearchCreatorItemsV2 both still write searchItemV2s. A rename should not quietly alter which property a getter fills, so I am not touching that.

Outside this file I need to add the alias file to the com.walletconnect package. I should also check callers of these getters and the load* helpers to see whether any of them import ResultLiveData only because of this view model. Those imports remain valid either way, so switching them to the new name is optional. It is still worth a look for consistency.

There is no new logic to test, so the main guard is that the project compiles with callers untouched. A small unit test is still worthwhile. It should confirm that each get* method returns the same instance now stored in its property, and that a second call yields a different instance. It should also confirm that reading a property before its getter still throws UninitializedPropertyAccessException. Together these pin down that the rename did not alter the lifecycle of the holders.